The transfer screens switch pages and set the title-bar right button through a mix of one-off activity methods. Give-flower should work like the other transfer forms: its record button opens the flower record list, and confirming after a gift shows a fresh give-flower form.

Today TransferFlowerFragment sets its title and calls `setRightButton` with the record label, passing the activity as listener. When the user confirms the success dialog, it pops the fragment and calls `showRecordFragment(2)`. Other transfer pages call `resetPage`/`switchPage` or `resetPages`. The same job goes by different names. TransferActivity is becoming a FragmentContainerActivity with one `showPage(int)`, and the right button becomes `setRightAction`. So this fragment moves to those calls.

On the positive button I keep `popFragment()` and then call `showPage(2)`. In TransferActivity, 2 is PAGE_FLOWER, so the user gets a new flower form. This matches the fruit form, which pops and calls `showPage(0)`. The right action still passes the activity. Its `onClick` opens PAGE_FLOWER_RECORD when the current fragment is a TransferFlowerFragment.

Tests should pin down two things:
- Tapping the right action on the flower form lands on the flower record list.
- Confirming after a successful gift leaves exactly one fresh flower form, with nothing stacked under it.